SearchResultActivity no longer fits the rest of the app. It still imports loader and utility classes from the old app.core.base packages, which the neighbouring screens are moving away from. It also speaks to the support library only through short, unclear names, and its back handling goes through a BackHelper call. The screen should build against the current package layout and the standard AndroidX app-compat and loader APIs, in readable form. Its behaviour should stay as users know it: search type 106, refresh on broadcast, the back animation, and the empty-query layout.

Right now SearchResultActivity extends a class named j and implements a.n.a.a_2.a_3. It gets its action bar from j() and drives it through c(true), a("") and a(drawable). It reaches the loader manager as a.n.a.a_2.a(this), calling a(...) to init and b(...) to restart. The callbacks are named a(int, Bundle), a(c, Object) and a(c), and the adapter is updated through c(cursor). The meaning of these names is unclear from the names themselves. The only way to read them is by their shape and where they are used, and that makes the file hard to maintain. The imports for FactsCursorLoader, ColorPalette, PrefsHelper and ThemeUtils point at app.core.base.loaders and app.core.base.utils. The sibling activities are moving those classes to app.loaders and app.utils, so this file has to follow or it probably won't compile.

The mapping follows from how each call is used. j is the activity base and a.n.a.a_2.a_3 is the loader-callbacks interface. Because the first load is started and later runs re-query, the a and b calls on the manager are initLoader and restartLoader. The three callback methods line up with onCreateLoader, onLoadFinished and onLoaderReset. c on the cursor adapter is swapCursor, and SearchView.m is the query-text listener. The sibling files are being mapped the same way: FactsActivity to AppCompatActivity and getSupportActionBar, and FactListFragment to LoaderManager.LoaderCallbacks. I'll keep this file consistent with them rather than invent local wrappers. Wrapping the unclear names behind helper methods would leave the real dependency hidden, and the goal is to reach the plain AndroidX API.

I'm keeping the interface raw, LoaderManager.LoaderCallbacks without a type argument, the same as FactsActivity and FactListFragment. That means onLoadFinished keeps taking an Object and casting it to Cursor, and onCreateLoader can still declare Loader<Cursor>. I could make it generic the way the new dashboard activity does, but that is a separate cleanup. The loader ids stay as they are: 2 for the first initLoader, and 8 for both restart paths (the refresh broadcast and query submission). The existing comment about the two ids sharing callbacks stays accurate. onCreateLoader still builds FactsCursorLoader with type 106 and sets filter to the current query, whichever id calls it.

onBackPressed currently calls BackHelper.handleBack() before overriding the transition. I'll call super.onBackPressed() instead, as FactsActivity does. That is the standard path that finishes the activity. Then overridePendingTransition with push_right_in and push_right_out runs after it, as it should. Whatever else BackHelper did still needs a look, in case some other caller depends on it.

Behaviour that must survive: with an empty query the screen shows noSearchLayout and swaps in a null cursor without restarting the loader, and resultsText keeps its old count. A non-empty query restarts loader 8. onLoaderReset swaps in null. The action bar still gets home-as-up, an empty title, and the theme's colour from ColorPalette.actionBarColors, and the status bar colour still goes through ThemeUtils.

For testing, I'd check that submitting a query produces a loader of type 106 filtered by that text. Clearing the query should show the no-search layout and empty the list. The refresh broadcast should re-run the current query. The back press should close the screen with the right-push animation. It's also worth confirming the app builds once the moved utility packages are in place, since the loader and utility imports here depend on them.